In the purchase screen, the quantity-update code declares a local `mo` holding the delivery fee. That hides the field `mo` that holds the unit price, so the price has to be reached through `CommodityPurchaseActivity.this.mo`. Anyone reading the math can mix up the two values. The default-address callback also stores the "data" string in a variable called `jsonObject`. The names should say what each value is, with behaviour left exactly as it is.

When the quantity changes, the code reads the delivery fee from `sp_peisongfei` into a local named `mo`. That local shadows the field `mo`, which is the unit price. The line that multiplies price by `coo` has to qualify the field with `CommodityPurchaseActivity.this.mo`, and a comment exists only to explain that workaround. Calling the local `peisongfei` removes the shadowing. Then a bare `mo` means the unit price again, the qualifier can go, and the comment shrinks to saying where the fee comes from and what `mo` is. I prefer this to renaming the field, because the field is probably used elsewhere in the class and renaming it would spread the edit further. Renaming the local touches only this block. The values that reach `Arith.mul` and `Arith.add`, and the texts set on `sp_money_zonge` and `zhifumongey`, stay the same.

In the default-address `onResponse`, `jsonObject` holds the raw "data" string and not a JSONObject, so I rename it to `data`. The bracket-wrapping into `s` and its comment are unchanged. Both renames are local, so there should be no other references in the file. The point to check afterwards is that no other `mo` or `jsonObject` in the same scope still expects the old meaning. A quick manual check that the subtotal and the total with delivery fee match before and after a quantity change is enough; behaviour does not change.